An event URI with no path segments currently matches every route that passes the scheme and host checks, including routes that expect path segments. Such an event should match only routes that also have no path segments. Otherwise, a bare scheme-and-host event gets dispatched to unrelated handlers.

In EventRouter, matching first narrows matchRoutes with filterScheme and filterHost. It then loops from 0 up to eventSegmentCount, calling filterSegmentByPath and stopping early once the list is empty. When eventSegmentCount is 0, the loop never runs, so every route that survived the scheme and host filters still counts as a match. The comment even describes this behaviour. The cause is that segment filtering is driven only by the event's segment count, so a route with segments is never compared against an empty event path.

Before the loop, I'll add a check for eventSegmentCount == 0. It iterates matchRoutes through ListSafeOps.iterator and removes any route where RoutePattern.getSegments returns a non-empty array. I'm keeping this separate rather than changing filterSegmentByPath, because that method works one index at a time and has no index to use here. UriNavSubRouter has the same gap with originPathSize and mPathSegment, so it needs the same fix. Tests should cover two cases. A segment-less event should match only segment-less routes, or nothing if none exist. An event with segments should match exactly as it does now.